Several comments in the hotel list screen describe the code wrongly. One says rates are ordered by RateComparator when the code sorts with PriceComparator. Another implies the tab keys always hold sections. A third suggests section hotel types build up across responses. Anyone reading these could draw wrong conclusions about tie-breaking, the empty-result case and per-response state. The comments should match what the code actually does.

Before the minimum-price loop, the comment credits RateComparator with the ordering. The call right below it uses HotelListFragment.PriceComparator, so a reader would look in the wrong place to understand ties. Collections.sort is stable, so rates with equal prices keep the order they arrived in. The comment should say that. It should also describe how the loop settles equal prices: the site with the lower disp_order takes the slot. I still need to check that claim against the loop body and PriceComparator before stating it. The price sort itself stays as it is.

In the section-parsing block, tabTitles and sectionHotelTypes are cleared and then the empty "All" key is added to tableKeys. The old comment stops at "never empty", which hides the useful case. With no sections, the All tab stands alone and the no-result alert fires. I'll say that, but I'll check the alert condition first. The comment on sectionHotelTypes said it is "appended per response", which reads as if entries pile up over time. In fact it is cleared on each response and then filled in section order, and setHotelCount reads it by index. Only comments change, so no behaviour changes and there is nothing new to test.